The class that writes navigation sessions to the database no longer lines up with the session DAO implementation. It uses a session type and adapter members that the DAO no longer exposes, so the package does not build. Saving a new session and updating an existing one need to work again.

Today NavigationSessionWriter imports app.cache.local.NavigationSession. It calls dao.__insertAdapterOfNavigationSession.insert when kind is 0 and dao.__updateAdapterOfNavigationSession.update otherwise. NavigationSessionDaoImpl, however, exposes its adapters as insertAdapter (a RouteEntityInsertionAdapter) and updateAdapter (an EntityUpdateBinder), and its signatures take LocalNavigationSession. The writer therefore points at members and a type that don't match. I'll import LocalNavigationSession aliased as NavigationSession, the same way the DAO and GetSessionCallable now do, so the rest of the file keeps its name. I'll call insertAdapter.insert and updateAdapter.handle. I still need to confirm that handle is the binder's update entry point.

The kind dispatch stays as it is: 0 inserts and any other value updates. insertSession passes 0 and updateSession passes 1. A test should insert a session through insertSession and read it back. It should then change a field via updateSession and check that the stored row reflects the change rather than a second row appearing.